The subject handler has to accept a grouped subject trend request through an event contract. Today SubjectTrendRequest is only a FlaggedResult, so the handler has to depend on the concrete request class. It should satisfy the handler-side trend event, like the other subject and score requests.

SubjectTrendRequest extends FlaggedResult, and its getData returns computeHash. It carries a subjectCode, and judging by its imports it also holds a RequestGroupSubjectTrend. The handler needs a narrow view of this request: the subject code, the trend query, the force-refresh flag and the hash. GetSubjectTrendEvent declares exactly those four. The sibling requests (SubjectValueRequest, PublicSubjectTrendRequest, PublicSubjectValueRequest, SubjectInfo, and the score keys) each get their own event interface, so I keep that pattern rather than widening FlaggedResult. Widening it would push subject-specific accessors onto every request type.

The class already has computeHash. I still need to confirm that getTrendQuery and isForceRefresh exist with those exact names and return types, and that computeHash returns Integer. If any of them differs, the class won't compile until I add or rename it. A test should check that a SubjectTrendRequest can be used as a GetSubjectTrendEvent, that the accessors return the values it was built with, and that getData still equals computeHash.